The wanted-car presenter no longer builds against the shared pieces it depends on. The toast helper now lives in the common library module. The injector gives each presenter its own inject entry point. The wanted-item view contract uses new method names for stopping a refresh, removing a row and updating a row's on/off-shelf state. The "mark" and "delete" actions for wanted posts should go through the same publish-API actions the other publish screens use for those operations. The presenter needs to compile and keep its behaviour under the reorganised contracts.

Right now the presenter imports DialogManager from the app's own util package. Its constructor calls the generic inject(this) on the PresenterInjector. Its callbacks talk to the view through showError, cancelSuccess and showStatus. When the list load fails, onFailure first calls super.onFailure and then view.showError. Cancelling calls submitParamActionJ and then cancelSuccess(position). Marking calls submitParamActionG and sets status "0". Shelving shows the "上架成功" toast and sets status "1s". Deleting calls submitParamActionI and then reloads from page 1.

All of these names have moved. DialogManager is now in com.garlatro.library.util. The injector's builder still takes dependencyModule, but it now exposes a named method per presenter: Lease, Recruit, SellCar and Buy each get their own. So this class needs injectWantedPresenter. The view contract now says onRefreshComplete, removeItem and updateItemOffState. I will swap the calls one for one. The ordering stays as it is: super.onFailure before the view call, the toast before the shelve update, and the same status strings "0" and "1s". I'm not sure "1s" is the value the view expects. It is worth checking, but it is outside this rename.

For the endpoints, mark moves from G to E and delete moves from I to F. This probably matches the other presenters, where reject and close go through submitParamActionE and end and cancel-top go through submitParamActionF. I could keep G and I if they still exist on PublishApi. But the aim is one action mapping across the publish screens, so I'll follow the others. I should still confirm that E and F take the same (context, type, id, callback, client) shape and send what the backend expects for "wanted". Cancel stays on submitParamActionJ. The shelve call keeps its current endpoint.

A test should check these points. A failed load still runs the base failure handling and then ends the refresh on the view. Cancel removes exactly the given position. Mark sends "wanted" with the id through the E action and updates that row with "0". Delete goes through the F action and triggers a refreshed page-1 reload. Shelve shows the toast and updates the row with "1s".